The popup factories for the anchor room (send message, topic update, gifts, user info, treasure box) each cast the fragment's `viewModel` or `boxViewModel` to `RoomViewModel` or `RoomBoxViewModel` before every call. These casts clutter the code, and a wrong type only fails at runtime. The factories should call the room view models directly, with the types checked at compile time and no change in behaviour.

In `SendMsgPopupWindowFactory`, the callback builds a chat room text message for `fragment.wy_room_id`, sends it through `ChatRoomService`, and then calls `getUserInfo` on `fragment.viewModel.value` after casting it to `RoomViewModel`. The sibling factories do the same with `RoomViewModel` and `RoomBoxViewModel`. One of them even carries a comment warning that the cast throws if `boxViewModel` holds another type. The casts are needed only because the fragment's view model properties are typed more loosely than the concrete classes. The fix that fits best is to have `AnchorRoomFragment` expose `viewModel` and `boxViewModel` as their concrete types, so every call site can drop its cast and the extra imports. Adding a typed helper in each factory would only move the cast somewhere else.

The fragment declarations probably need to change together with these factories, or none of them will compile. That needs checking in `AnchorRoomFragment`, along with any other code that reads those properties. While I'm here, I'll have `invoke` return the new `SendMsgPopupWindow` directly instead of holding it in a temporary `popupWindow` first. The same applies to the topic window. The message building, the remote extension map and the `sendMessage(message, false)` call all stay as they are. A test should confirm that sending a message still triggers `getUserInfo` with the sender's account and that the rest of the callback behaves as before.